TokenDao, which holds the claims of the access token, carries seven public getters that nothing appears to need. It should be reduced to the plain field holder that Gson fills. Its description should also say that Gson does the decoding, so the class is easier to understand.

Today TokenDao declares private fields: user_name, uuid, client_id, exp, jti, scope and authorities. Each one has a public getter. Gson fills these fields by reflection, and the field names already match the JWT claim keys. So the getters play no part in decoding, and removing them does not change how TokenUtils parses the payload. I prefer deleting them over keeping them "just in case", because unused accessors suggest the claims are read somewhere when they probably are not. I also want the class comment to say that Gson does the decoding, so nobody later renames a field and quietly breaks the mapping.

The risk is a caller I have not checked. I still need to search the project for getUser_name, getUuid, getExp and the other getters. Any hit on TokenDao means a compile failure, and then I should keep that one accessor. The IDE may now warn that the private fields are never read, and I accept that. A test should decode a sample token payload through TokenUtils and confirm that it still succeeds with the field names unchanged.